The error-view interfaces are being consolidated. Screens still implement generic, per-screen forms of the secondary error interface, and they reach the primary interface's default through a mismatched method. AllPromoFragment has to follow the new contract, so that notifyError keeps showing the default error screen rather than the promo-specific one.

Right now AllPromoFragment implements ErrorView<AllPromoViewModel> and ErrorView2<AllPromoViewModel>. Its notifyError override calls super<ErrorView>.showError(error). The comment explains the intent: skip this class's own promo-specific showError and use the interface default. Under the reworked contract, ErrorView2 takes no type parameter, so the generic supertype no longer fits. Sibling fragments such as Menu and Ticket now route their notifyError through super<ErrorView>.notifyError, and I'll do the same here.

I'm keeping the explicit super<ErrorView> qualifier and not calling plain notifyError or showError. With both interfaces in the list, the qualifier is what selects the default and avoids recursion into this override. I'll update the comment to name notifyError. The runOnUiThread wrapper stays as it is. A test should check that notifyError shows the generic ErrorView content and not the promo screen. I still need to look at whether AllPromoFragment uses the old three-argument showError with an action anywhere, because other screens rename that call to showErrorWithAction.